Several activity screens carry small readability problems. The toolbar navigation listeners sit inside redundant extra parentheses, and the onActivityResult overrides use opaque parameter names such as i and j. This should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In NorthAnthmActivity, the toolbar's navigation listener is an anonymous View.OnClickListener that calls onBackPressed(). It is passed to setNavigationOnClickListener wrapped in an extra pair of parentheses. Those parentheses do nothing and make the call look odd. The onActivityResult override names its parameters i, j and data, which hides what they mean. Since the method only forwards to super, I rename the two ints to requestCode and resultCode so they match the framework signature. The override's comment says the screen starts no other activity, so forwarding is all it needs. Both edits are purely cosmetic.

The same patterns appear in MoreActivity and PronounNewActivity. ImportantPart7Activity uses key, type and value, and also has the confusing content/_content pair of local names. I clean those up in the same pass so the screens stay consistent. I keep the anonymous class rather than switching to a lambda, to keep the change minimal. Nothing should change at runtime, so a build and a quick check that the toolbar back icon still navigates back is enough.